Song-name search drops every character except letters and Chinese characters. Typing a title that contains a digit or a space, such as "Song 2", does not narrow the list to that song. The search should match those characters too, while pinyin-initial search for Chinese titles keeps working.

Tools.getAlpha builds the search key for a name. It upper-cases ASCII letters, turns GB2312 first-level hanzi into pinyin initials, and ignores everything else. So "Song 1" and "Song 2" both reduce to "SONG", and a query that contains a digit cannot tell them apart. The fix I want is narrow: keep every character below 128, upper-cased, instead of only a–z and A–Z. Digits, spaces and punctuation then survive into the key, and the hanzi branch stays as it is. I am not building a separate matcher for Latin titles, because the one key already serves both kinds of name. I also update the method's comment.

In the test, the catalogue only holds Chinese titles, so nothing exercises this path. I need a load that adds two numbered titles, probably through a count argument on Room.loadCatalogue. The full list then shows 5 rows. The test keeps the "tmm" → 甜蜜蜜 check to pin the pinyin path, then sets "Song 2" and expects that title alone.